The profile detail binding, along with the other hand-kept binding classes, identifies variables and observable properties by bare integers such as 14, 46, 73 or 68. Those numbers only match while the BR id table happens to stay the same. Once a bindable property is added or renamed, the ids can shift. Setting `viewModel` or `clickListener` then silently fails or hits the wrong setter, and property changes such as `firstName` or `level` stop refreshing the views. I want these bindings to follow the real BR ids so they keep working as the bindable model evolves.

Right now `setVariable` in this binding compares `variableId` against literal numbers: 14 for the profile bean, 45 for the test record, 73 for the view model, 46 for the click listener and 50 for the enrolment info. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange…` handlers work the same way. They check `fieldId` against 0, 34, 68, 21 and 30 for the profile bean, 35, 65, 101 and 102 for the test record, and 58 and 75 for the enrolment info, and each match ORs one bit into `mDirtyFlags`. Whether any of this works depends entirely on those numbers matching the current ids in `com.cts.oct.BR`.

That is the fragility. The BR ids are probably assigned by ordering the bindable names, so adding or renaming a bindable property anywhere in the module can renumber the rest. A stale 73 would make `setVariable` return false for the view model, or accept the wrong object and throw on the cast. A stale 68 would drop `firstName` updates with no error at all. Nothing flags the mismatch, which is why this is worth fixing at the source and not by re-checking the numbers each time the table moves.

My fix is to import `com.cts.oct.BR` and compare against the named fields: `BR.bean`, `BR.testRecord`, `BR.viewModel`, `BR.clickListener`, `BR.enrolmentInfo`, and for property changes `BR._all`, `BR.userphoto`, `BR.firstName`, `BR.lastName`, `BR.userEmail`, `BR.best_level_group`, `BR.level`, `BR.testscore`, `BR.highest_score_percentage`, `BR.group` and `BR.name`. I could define private constants in each class, but that only moves the magic numbers into a new place that can still drift. I also keep the if/else chains instead of turning them into switches. BR fields may not be compile-time constants in every module setup, so a switch probably would not compile reliably. Each dirty-flag bit stays exactly where it is. Only the comparison operand changes, so the rebind masks in `executeBindings` need no edits.

A few details need care. The profile bean variable is named `bean` in BR while the setter is `setProfileInfo`, so I match by the BR name and not the Java name. The profile detail checks `BR.userEmail`, while the edit binding uses `BR.email`. Those are two different properties, and I must not merge them. `BR._all` replaces the 0 checks, including the three single-field `ObservableField<Boolean>` handlers for enrolled-not-started, show-enrolment-entry and is-tested. Some doc comments in this file still quote numbers, such as 58 and 75 for group and name. Those comments probably need rewording to refer to the names.

The same pattern exists in `ProfileInfoBindingImpl`, `ProfileEditBindingImpl` and `InputFormBinding`, which also rely on 14, 46, 73 and the property ids. They should move to BR names together with this file so the approach is consistent. Other binding classes in the project may still compare raw ids and need a look too. Each edited file needs the BR import.

For tests, I want to check that `setVariable` returns true for `BR.viewModel`, `BR.clickListener`, `BR.bean`, `BR.testRecord` and `BR.enrolmentInfo` and stores the value, and returns false for an id that is not one of them. Firing a property change with `BR.firstName` or `BR.level` on a bound bean should schedule a rebind that updates the matching view, and `BR._all` should refresh everything. Calling each setter should notify observers using the BR id.